The shared helper object is named ChatUtils, yet most of its methods have nothing to do with chat: app version checks, user language, current portal, theme colours, snackbars. Callers should use a helper whose name matches that general purpose, with clearer method names. No behaviour should change.

In this lifecycle tracker, the status report builds an isDeprecated flag by calling ChatUtils.isVersionUnchanged() inside a try/catch. If that call throws, the flag falls back to false, so the other status fields are still reported. The flag's value is not the problem. The problem is that the helper and method names are misleading. The helper is being renamed to AppUtils across the codebase. At the same time, vague method names get clearer ones: isVersionUnchanged becomes isSameAppVersion, getUserLocale becomes getUserLanguage, getPortal and getCurrentPortal merge into getCurrentPortal, and daysUntil becomes daysFromToday.

Here I swap the import and the one call. The try/catch and its false fallback stay exactly as they are. Since this is a straight rename and not a wrapper or alias, every other caller has to move at the same time: BaseActivity, the conversation actions, the message utils, ArticlesAndFaqsCache and the rest. Otherwise the build breaks. A test only needs to confirm that the status report still shows false when the version check throws, and the same values as before when it succeeds.